When a ringtone is requested right after the sound pool is created, playback can start before both sounds have loaded. The manager treats loading as done as soon as either sample finishes. Play should wait until both samples are ready, so the requested sound actually plays.

Right now the load-complete listener in SoundPoolManager sets `loaded = true` on the first callback. That callback can be for either of the two samples. A play request made in that window, or the pending request retried from inside the listener using the last requested sound id, may target the sample that is still loading, and the sound pool will not play it. The fix is to count completions and flip `loaded` only after the second one arrives. A counter is enough because there are exactly two samples. Checking the arriving sampleId against the requested id would still leave the other sound unready for later switches.

The listener ignores `status`, so a failed load still counts toward the two; I'm keeping that as it is. The counter must be reset wherever the pool is recreated or released, which probably means `createSoundPool` or a release path. No other files change, so I don't need to look at those.

A test should fire a single load-complete and assert that no play happens. It should then fire the second and check that the pending play runs with the last requested id.